Several composable bodies start by reading a composition marker through one-off runtime types: `runtime.OpaqueKey`, `i0.z0_2`, `runtime.StateHolder` and `runtime.Marker`. These types are inconsistent and hard to follow. Every site should read the current invocation key the same way, from the standard Compose runtime.

In the `else` branch of `CouponFieldKt`'s composable, after the skip check on `dirty & 0x5b`, the code reads `ComposerKt.invocation` from a `runtime.ComposerKt` into a local typed as `runtime.OpaqueKey`. The local is never used afterward; the function goes straight on to the Spacer and the rest of the layout. Sibling files do the same through other names, such as `i0.q_2.a` into a `z0_2`, `RuntimeState.current` and `ComposeMarkers.marker`. The value is only touched as a marker, but each site depends on a different helper type.

I'll switch every site to `androidx.compose.runtime.ComposerKt.getInvocation()` and keep the result as a plain `Object`, since no caller relies on a concrete type. That lets me drop the `runtime.ComposerKt` and `runtime.OpaqueKey` imports here, and similar imports elsewhere.

The `i0` and `runtime` packages still supply other classes, such as `SkippableUpdater` and `x1_2`, so those imports stay. Whether any other code still uses `OpaqueKey` or the other marker types needs a check before they can go.

Behaviour should not change. A test should compose the coupon field and list screens and confirm that skipping and layout are the same as before.